The click listener that applies a chosen wallpaper has three branches. Each one clears the activity's cached `wallpaperBitmap` using a one-line `if` with no braces. This breaks the brace style used in the rest of the class and is easy to extend wrongly later. I want these guards written in the same braced form as the surrounding code, with no change in behavior.

In each of the three branches of `WallpaperSetClickListener`, the code takes `ref.activity` and checks whether `activity.selectedWallpaper` differs from the wallpaper being clicked. If it differs, it nulls `activity.wallpaperBitmap` so a stale bitmap isn't reused. It then sets `selectedWallpaper`, `imageUrl` and `filePath`. The check is written as a bare single-statement `if` on one line. Every other conditional nearby, such as the `if (ref != null)` blocks, uses braces. The risk is the usual one: someone adds a second statement under that guard, thinking it is conditional, and it runs every time.

The fix is purely structural. I wrap each guard's body in braces and keep the condition and the assignment exactly as they are. Two branches compare against `this.wallpaper` and the third against a local `wallpaper`. I keep that difference, because changing which reference is compared is out of scope here. I considered pulling the repeated "clear bitmap, then assign selection, URL and path" sequence into one helper. But that changes structure beyond what's asked, so I leave it. There is no behavior to pin in a new test. At most, the existing click-handling tests should still pass and show that the bitmap is cleared only when the selection actually changes.